GuideAnalyticsViewModel still implements the setup-host interface from the old coordinator package. The guide setup code now lives under the device setup package next to GuidePageHost, so this view model needs to implement the host interface from that package. Otherwise it will not fit the reorganized setup flow.

GuideAnalyticsViewModel extends BaseGuidePresenter and implements two host interfaces. GuidePageHost already comes from app.guide.device.setup, but the setup host is GuideDeviceSetupHost from app.guide.coordinator. Related code is being reworked at the same time. RenviVelGuide's provisioning subscriptions are moving into SwitchProvisionProgressFragment, and the mesh API now emits VendorEvent. The setup host contract probably belongs with the device setup package too, so I switch the import and the implements clause to GuideSetupHost from there.

I am not adding an adapter or keeping both interfaces. A single host type is simpler. Before doing it, I need to check that GuideSetupHost declares the same methods this class already overrides. Any method whose signature differs would have to be adjusted. I also need to check other callers that cast to or inject the old interface. A test should confirm the view model can still be passed wherever a GuideSetupHost is expected, and that the guide pages still drive setup through it.